The adapter and the view holders around it still call string and view APIs that newer Kotlin and AndroidX releases deprecate or type as nullable. That leaves the project noisy or failing to build after a toolchain upgrade. They should compile cleanly on current versions and behave exactly as before.

In CompatibilityAdapter, the dimension description lookup upper-cases `dimension.name` with `toUpperCase()`, which current Kotlin deprecates. I swap it for `uppercase()`. The old call used the default locale and the new one is locale-invariant, which if anything makes the mapping to `MatchDimensionDescription` constants steadier. A name with no matching constant still throws from `valueOf`, the surrounding catch still logs through Timber, and the old description text stays. Separately, `HeaderViewHolder` assigns `findViewById(R.id.sorting_spinner)` to a non-null `Spinner`. With the newer nullable signature, that assignment is probably what breaks.

I pick `!!` rather than nullable fields or safe calls because the layout is expected to contain the view. A missing id should fail loudly at holder creation, not quietly turn into a no-op. The same treatment applies across the sibling holders and views, and `isRecyclable = true` becomes `setIsRecyclable(true)` in the onboarding holder. A test should pin down that "Emotional Energy" still resolves to `EMOTIONAL_ENERGY` and that an unknown name falls back without crashing.